Realm query calls throughout the codebase go through unreadable method names like OooO0o0 and OooO0o. The filter and fetch steps are hard to understand and easy to misuse. Lookups and deletes should read as plain query-builder calls that anyone can follow.

Right now getModelById and deleteModelByModelIdInTrans in RealmDefaultEntriesRelationModel build a RealmQuery, filter it with OooO0o0("id", id) and fetch it with OooO0o(). Then they take firstOrNull or call deleteAllFromRealm. Going by how these calls are used, the first one is probably an equality filter and the second runs the query. Elsewhere, OooO0OO and OooO0Oo seem to filter on Boolean and int values, and OooO looks like a sort. The names themselves say none of this, so readers have to guess. I'll switch this file to equalTo and findAll and give the other files the same treatment, with sort where OooO appears. Each call site should read the same way. I won't wrap the queries in per-model helpers.

The meaning must not change. The "id" key has to stay identical, as the existing comment warns. Whether equalTo and findAll behave exactly like the old methods still needs checking against the RealmQuery class. A test should check that an existing id is found, that an unknown id returns null, and that deleting by id removes only the matching rows.